The IM account model declares its six calls (create, block, unblock, user status, add, edit) as returning an HttpResult with a nullable Any payload, while the rest of the model layer is being brought to one set of result types. These declarations should use the same non-null Any payload that the other models use. That way the model, its contract and the service agree on one signature per call, and callers stop carrying a nullable type argument.

Right now IMAccountModel overrides createuserid, blockuserid, unblockuserid, userstatus, add and edit, each typed as Observable<HttpResult<Any?>>. Each one forwards straight to RetrofitHelper.service. The same work is happening in other models. MsgModel, HotelSettlementAccountModel and HotelMemberLevelModel are dropping Any? for Any, and the new AddTodoModel is written with HttpResult<Any> from the start. Kotlin override return types have to match the interface, so IMAccountContract.Model probably changes in the same pass. The service methods these calls forward to probably need a look as well, so the three layers agree.

I'm only changing the type argument, from Any? to Any. The method bodies stay as they are. I'm not making the payload Unit or a specific bean, even though these calls look like they return nothing useful. That would reach much further, and Any is the type the neighbouring models use. I leave the body of userstatus alone, including its status.toInt() conversion, and the add and edit maps still go through unchanged.

There is one edge case to check. A server response with no data may still deserialize with a null payload at runtime, whatever the declared type. Any presenter that reads the result should probably be reviewed so it doesn't assume a non-null value. Presenters that were written against HttpResult<Any?> may also need their type arguments updated. A build of the model module is the main check that every override now matches its contract. A light test could confirm that each call still reaches the expected service method with its arguments passed through as given.